Several coroutine case indices still fall through to the TODO in SwitchingSuspendLambda's create step and crash with "case N waits in SwitchingSuspendLambdaPending.kt". The affected cases are 7, 8, 10, 19, 20, 21, 22, 27 and 28. They cover Link actions, the verification and sign-up lookups, a one-shot notify runner, forwarding state and shared flow events, delayed selection dispatch, and starting a confirmation. Any screen that reaches one of them fails. These cases need to run for real, with their current semantics kept: run-once completion, the dispatch delay, and ignoring a confirm request while one is already in progress.

SwitchingSuspendLambda has two parts that both switch on caseIndex. The create step builds a lambda for each supported case, and runCase executes the body. Only some indices are handled there so far, including 24 for the modal sheet dismissal. Every other index throws the TODO that points at SwitchingSuspendLambdaPending.kt. The pending class still holds the factory branches and bodies for 7, 8, 10, 19, 20, 21, 22, 27 and 28. I plan to move those cases across. The pending file then loses each moved branch, so no case is defined in both places. I have to check the part of the pending runCase that I haven't opened yet, because the moved bodies from 10 onward probably live there as well.

Most of the cases are simple delegations. Case 7 calls handleAction on the LinkController. Cases 8 and 10 call repository.lookup with the argument string and true, on the verification and sign-up view models. Cases 20 and 21 collect a StateFlow through an EventCollector and a SharedFlow through a ForwardingCollector. I'm keeping the factory casts exactly as they are in the pending class. That includes case 22, where the tracker is the only constructor argument and the receiver is assigned from value afterwards. The body of case 22 reads that receiver as a CoroutineScope, so the assignment has to stay.

Case 19 is the one place where the logic is easy to get wrong. The runner's action is invoked with the NotifyRequest and returns a Result. The runner can only be marked completed on success, so a failure leaves it open for a later attempt. Completion goes through getAndSet on the AtomicBoolean, which makes onCompleted(true) fire at most once even if several runs succeed. Case 22 waits 50 ms, then checks isActive on the scope. If the scope is still active, it sets dispatched and splits the LinkedHashMap of selections into selected and unselected keys, keeping insertion order, before calling onSelectionChanged.

Case 28 confirms only when handler.state.value is not ConfirmingState, so repeated triggers start a single confirmation. Case 27 builds a new ConfirmationArguments from the start request's confirmationOption, plus paymentMethodMetadata and index from its arguments. The factory casts the argument as ConfirmationAction, but the body casts it as StartConfirmation. StartConfirmation is probably a ConfirmationAction subtype, and I should confirm that so the body cast can't fail on some other action.

The file needs new imports: the confirmation, link, consent, notify and screens types, ForwardingCollector, AtomicBoolean, SharedFlow, StateFlow and isActive. delay and CoroutineScope are probably imported already, but I still need to check. The else branch of create keeps its TODO for the cases that are still pending.

Tests should cover the following:
- Case 19: a failure followed by a success calls onCompleted once, and two successes still call it only once.
- Case 22: {a=true, b=false, c=true} gives selected [a, c] and unselected [b]. A scope that is cancelled during the delay dispatches nothing and leaves dispatched false.
- Case 28: a request is dropped while the handler is in ConfirmingState.
- Case 27: the rebuilt arguments carry the option, metadata and index from the start request.
- All moved indices: none of them reaches the TODO any more.